The health-record list and the analysis list both leave stale text behind. When a row is reused for a record that lacks a hospital, time or other field, the row keeps showing the earlier record's value, so users see data that belongs to someone else's exam. Tapping a health record while offline should not leave a loading spinner stuck on screen. In the health form, the surgery shortcut should bring the list to the surgery section. Each list row should show only its own record, and these screens should respond correctly whatever the network state.

Both list adapters fill their rows the same way. HealthRecordAdapter calls setText on physicalexamid, hospital, examTime, doctorSuggest and actuality only when the bean's getter returns non-null. AnalyzeAdapter does the same for examTime, doctorSuggest and actuality, using the expert name, diagnose time and insert time. Its switch on the gram state writes hospital only for the states it names, and its default branch does nothing. Both adapters recycle convertView through a view holder. When a recycled row is bound to a bean whose field is null, that TextView is skipped and keeps the previous record's text. That is how a hospital name or a doctor's name from one record appears on another.

The fix is to always write every field, using an empty string when the value is null. I could reset every view after inflating or recycling and then fill it conditionally, but a single setText with a null-to-empty conditional per field is shorter and keeps the "shown as stored" behaviour. That matters for the health list, where the existing comment says there is no "T" replacement as in the ECG list. I'll keep that note and add why nulls become empty. In AnalyzeAdapter the default branch of the switch also needs to clear hospital. A state the switch doesn't list probably falls through without writing anything, and that leaks too.

The test should build two beans, bind the first to a fresh row, then bind the second to that same row, and assert the fields are empty. For the analysis adapter I'll give the first bean gram state 5 and an expert name, then check examTime and hospital. The second bean's gram state is the int default. The test expects an empty hospital, so that value should reach the default branch. This needs no activity and no network, just the application context from RuntimeEnvironment.

The offline click is a separate problem in HealthRecordActivity. Its item click handling probably shows BaseActivity's shared progressDialog before the request and relies on the response to dismiss it. With no connection it may never be dismissed, or it should not be shown at all. I still need to look at how the activity and BaseActivity check connectivity, and fix the click path so it bails out without a spinner. In the existing history test I'll use ShadowConnectivityManager to set the active network info to null, click the first row, and assert the dialog isn't showing. Then I'll restore the saved NetworkInfo and carry on with the normal flow into HealthFormActivity. Restoring matters because the rest of the test depends on the request going through.

The health form also has a surgery button, R.id.surgery, that should move the sections list to the surgery section. The form's list has five sections, and surgery is the third, position 2. I'll check what the button currently does in HealthFormActivity and make it select that position. The test clicks it, idles the main looper because setSelection may be posted, and asserts getSelectedItemPosition is 2.

Several test files change in the same sweep, and the kinship tests cover related robustness fixes elsewhere. For this file the test needs new imports: Context, ConnectivityManager, the Robolectric connectivity shadow, BaseActivity, the two adapters with their beans, and assertFalse.